The main dialer screen's base class, BaseDialerActivity, extends AppCompatActivity directly, so it skips the project's shared activity base that other screens probably rely on for common context behaviour. It should share that base, so the main screen behaves the same as the rest of the app.

BaseDialerActivity is the generated-base layer for DialerActivityv2. It injects the activity's helpers before creation, exposes members such as googleDriveHelper, and holds a private, lazily built JoltPreference. Today it derives straight from AppCompatActivity, which ties it to the plain framework class. The project has base.ContextHolder, and I want this class to extend that instead so it picks up whatever shared setup the holder does. I still need to check that ContextHolder is open and itself ends in an AppCompatActivity, because viewModels and the lazy delegates that take `this` as a context need an activity underneath.

Once the base is swapped, the AppCompatActivity import is no longer used and should go. I also need to look at the other activities that get the same treatment, and confirm that ContextHolder's lifecycle work does not clash with the injection that has to happen before onCreate. A test should show that DialerActivityv2 still gets its helpers injected and can still build CallScreenViewModel after this.